When the server answers a request with an HTTP error status, the request executor does not report the server's status code or its error body, so callers cannot see what the server rejected. Error responses should raise a clear server exception that carries both.

Right now the executor writes the packet to the connection's output stream and then immediately calls connection.getInputStream() to read the body as a UTF-8 string. For a status of 400 or above, HttpURLConnection throws an IOException from getInputStream, and the actual response body sits on the error stream, which nothing reads. So the caller ends up with a generic I/O failure and no idea what the server objected to. I want to check getResponseCode() first, and for anything at 400 or above, read getErrorStream() and throw UnknownServerException with the code as a string and the body as the message.

Checking the code explicitly is better than catching the IOException from getInputStream, because the catch would also swallow real network failures. getErrorStream can return null, for example when there is no body, so in that case I fall back to an empty string. I still close the error stream with try-with-resources. How the surrounding catch blocks treat UnknownServerException probably needs a look so that it propagates rather than being rewrapped. A test should cover three cases: an error status with a body, which must give the exception with both code and body; an error status with no error stream, which must give an empty body; and a success status, which must still return the response text.